Composable and callback lambdas across the app return the Unit value through an unclear helper, `u7.z_2.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and ties many classes to an opaque dependency. They should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `SosTask`, the dispatch method keeps a local `unit` and fills it from `z_2.a`. The same holds in the other lambda classes: `NearbyPlacesList`, `NearbyPlacesContent`, `FilterChipsContent`, `DetailCardContent` and more. Each one imports `u7.z_2` only to get that value, which it returns as the "no result" object. The name `z_2` tells a reader nothing. Callers of the `i8` function interfaces probably expect Kotlin's `Unit`, so using `Unit.INSTANCE` makes that plain at the point of use.

I'm doing a mechanical swap in every class that uses it: import `kotlin.Unit`, drop the `u7.z_2` import, and set the local from `Unit.INSTANCE`. I'm not removing the local, because later branches return it. I still need to check by search that nothing else references `u7.z_2` before thinking about removing it. The swap only keeps behaviour the same if `z_2.a` is really that same singleton, and that needs a look too. If it is, any code comparing returns by identity against `Unit.INSTANCE` keeps working. A test should pin down that these lambdas return exactly `Unit.INSTANCE`.